The draggable floating button can end up stranded outside its allowed area. If a drag is cancelled (for example, when a parent intercepts the touch), the button stays wherever it was, even out of range. It only returns to its last valid spot on a normal release. The range check during a drag also seems to judge the wrong position, so the remembered "last valid" spot can be off. The button should always come back to a real in-range position when any drag ends.

In ACTION_MOVE the view is first moved with layout by mDistanceX/mDistanceY. Only then is checkRang called, and it is still passed those same distances. checkRang probably adds its arguments to the current bounds. If so, the offset is counted twice, and the check tests a spot one step ahead of where the view actually sits. That means mOldLeft, mOldTop, mOldRight and mOldBottom can be saved when the real position is out of range, or skipped when it is in range. Since layout has already run, I pass 0, 0 so the view's actual current bounds are checked. I still need to confirm in checkRang that zero offsets mean "check where it is now."

The second issue is that the snap-back to the saved position only runs on ACTION_UP. ACTION_CANCEL just resets the background, so an out-of-range view stays put. I'll add the same isOutOF guard and layout call to the cancel branch, and update the comment in ACTION_UP to say the snap-back happens on release or cancel. A test should pin three things: a cancel delivered mid-drag while out of range puts the view back at the last in-range bounds; an in-range cancel leaves it where it is; and the saved bounds always match a position that passes the range check.